The in-game pause menu works, but the code behind it is hard to read because the names say the wrong thing. MessagePanel calls its list a "text engine", and building the menu looks like calling setText three times in a row, as if each call overwrote the last. Reading the choice looks like getText. In ListMenu, the fields anchorX and anchorY actually hold height and width, in swapped order. A flag and a field named for notifying a listener really mean "scrollbar shown" and "the scrollbar". The names should match what the code does. Behaviour must not change.

MessagePanel wraps a ListMenuScene in a private field called textEngine. Its public setText passes the string to textEngine.addItem, and getText returns textEngine.getSelectedLabel. So GameScreen builds both pause menus by calling setText three times, and it picks an action by comparing the result of getText. The class comment says the panel shows wrapped text, but it really holds a selectable list. Under it, ListMenuScene.setup stores width in anchorY and height in anchorX, and a comment there warns about the swap. As a result, MessagePanel.draw clips with getAnchorY() as the width and getAnchorX() as the height. That is correct, but only if you know about the swap. notifyOnChange only decides whether the Scrollbar is painted and moved, and listener is that Scrollbar.

I want to rename these things rather than add more comments. The swap comment already exists and the names still mislead. On MessagePanel I rename textEngine to menu, setText to addItem and getText to getSelectedLabel. On ListMenu I rename anchorX and anchorY to height and width, with getHeight and getWidth, notifyOnChange to scrollbarVisible, and listener to scrollbar. The main risk is mixing up the order. The clip in draw must become width first, then height, so the clipped rectangle stays the same. Every use in ListMenuScene must also map to the same value: the title fillRect, drawRect and centring, listHeight, scrollX, itemWidth, and the background fill. Any other subclass of ListMenu that reads the old fields still needs a look.

The callers have to change with it. GameScreen needs the new method names in both pause-menu cases and in keyPressed. The test helper in Phone reaches the list by reflection, using the field name "textEngine" as a string. The compiler will not catch that, so it must become "menu" or the helper will fail when the test runs. A test should confirm that the pause menu still lists its three labels in the order they were added, and that choosing a label by name still triggers the matching action.